In the self-registration fragment tests, the SMS-submit test and the consent-screen test each keep the shadow of the fragment's hosting activity in a local named `activity`. That name reads as if it held the real `Activity`. In the consent test it also sits beside `Activity.RESULT_OK`, where a reader has to look twice to tell the local from the class. I want these locals renamed so each test says plainly that it is checking which activities were started through the host. The test behaviour and assertions must stay exactly as they are.

Two tests grab `shadowOf(fragment.requireActivity())` and store it as `activity`. They then use it to poll `nextStartedActivity`, `peekNextStartedActivityForResult` and `nextStartedActivityForResult`, and to feed a result back through `receiveResult`. The value is a Robolectric shadow, not the Activity itself. The consent test also calls `fragment.requireActivity()` directly several times and refers to the `Activity` class for `RESULT_OK`. So the identifier `activity` ends up meaning three nearby things. It is probably also in the way of the other changes going in alongside this, which may bring in something with that name. I'd still check that before relying on the idea.

I rename the local to `host` in both places. It describes the role, the activity hosting the fragment, without pretending to be the Activity. I considered `shadowActivity`, but it is long and repeated on six lines of the consent test. `host` keeps those lines short. I'm deliberately not caching `fragment.requireActivity()` in a second variable for the `sendBroadcast` and `grantPermissions` calls. That would widen the change past a rename.

Nothing about what the tests check moves. The first test still waits for a started intent and reads `EXTRA_PARAMETERS` and `EXTRA_FRAGMENT_CLASS` from it. The second still asserts that no consent screen starts before `SmsRetriever.SEND_PERMISSION` is granted, that exactly one starts afterwards, and that the returned SMS fills `otpTe` with "482913". Every use of the old name has to be switched, including the lambda bodies passed to `waitUntil`. Any missed one would either fail to compile or silently bind to some other `activity` in scope. The tests passing unchanged is the check.